The new on-screen analog stick misbehaves in two ways. When a touch sits exactly on the vertical axis, the computed angle points the wrong way (up and down are swapped), and the comment about the y sign is misleading. Also, when the system cancels a touch on a stick that isn't in movable mode, the stick stays pressed. Both should be fixed.

The angle helper returns fixed values when x is 0.0f so that atan never divides by zero. Today it returns π when y is negative and 0 otherwise. That probably disagrees with the sign convention the atan branches use for non-zero x, so a perfectly vertical drag jumps to the opposite direction. I'll flip the test to y > 0.0f so the axis case matches its neighbours. I still need to confirm that against the general branch and against how movedPixelY is derived. The comment above notifyOnMovement claims "below" gives positive y. It should say "above", because y is passed as movedPixelY / radius without inversion. A test should check that angles at x = 0 with small positive and negative y agree with angles at tiny non-zero x.

Separately, onTouch handles ACTION_MOVE and ACTION_UP but has no case for ACTION_CANCEL. When a gesture is cancelled, the pressed state is never cleared. I'll add a case that calls setPressed(false) when isAllowToMove() is false, because in that mode the element is acting as a stick rather than being dragged. A test should send DOWN then CANCEL and assert the element ends up not pressed.